Swipe and coroutine code in the deals UI types its scopes as the opaque `u6.d0` instead of kotlinx's `CoroutineScope`. Callers such as the deal list end up wrapping scopes just to build a `SwipeSettleAction`. Settle actions should accept an ordinary `CoroutineScope` directly.

Today `SwipeSettleAction` stores its scope as `d0`. Both constructors take it as `d0`, and `launchSettle` reads it back as a `d0` local before switching on `variant`. Because of this, `RefreshableList` builds a separate `swipeScope` through `u6.d0.of(scope)` purely to pass it in. The composables pull `i0.o0_2.j` out as a `d0` and cast `firstArg` to it. The root cause is that scope-taking code uses this unclear local type rather than `CoroutineScope`.

I'll retype the field, both constructors and the local in `launchSettle` as `CoroutineScope`. The variant logic stays as it is. I'm changing the declared type at its source rather than adding more adapters at the call sites. To make that hold together, the other code has to move with it. That means `JobScope`'s interface, the casts in `MultiCaseComposable`, `ComposeModifiers` and `ScrollLambda`, and the coroutine lambdas' `invoke` overrides. The `swipeScope` wrapper in `RefreshableList` goes away, so the composer's own `scope` is passed straight through. A test should confirm that each variant of `launchSettle`, including 1 and 2, launches on the scope that is passed in.